Error logging in PhoneInfoManager and across the app goes through calls like e.a.a.b(ex), whose names are unclear and say nothing about level or intent. They should read as plain Timber error-logging calls, so the logging is easy to follow and maintain without changing what gets caught.

PhoneInfoManager has three catch blocks that log through e.a.a.b(ex): reading the device id from TelephonyManager, writing "imei" with Settings.System.putString, and reflectively calling Build.hasSmartBar. In each case the exception is swallowed and the code carries on: to the illegalImei check, to saving the imei in PreferenceUtils, or to the "mx2" device check. The only problem is the unclear call name. I read e.a.a.b as the error-level log and e.a.a.a as debug, which fits the other sites, so b becomes timber.log.Timber.e and a becomes Timber.d.

Here I use the fully qualified timber.log.Timber.e(ex) and touch no imports, the same pattern as the other files that call the helper by its full path. Files that import e.a.a need that import swapped to timber.log.Timber, and the remaining call sites still need a look so none keep the old name. Control flow stays exactly the same. A test should confirm that a thrown exception at each site is still caught, logged at error level, and followed by the same fallback path.